If you open the artist or album list and press back before it finishes loading, the background load still runs after the list has been left. It calls getActivity() on a fragment that is no longer attached, which can crash or leave things in a bad state. Leaving either list early should do no harm. When the load does finish late, it should not fail.

In AllbumsFragment, the AsyncTask's doInBackground builds its query through getActivity().getContentResolver(). A task started when the list opened can still run after the user goes back and the fragment detaches. By then getActivity() is probably null, and the query throws. The content resolver does not depend on this particular activity, so I will take it from CooApplication.context, which lives as long as the app. I prefer that to cancelling the task or checking isAdded() at this point. Cancelling does not stop a query already in flight, and a null check would just quietly drop the load. The sections and mPositions lists are shared between the adapter and the loading code, and may be filled off the main thread. I will wrap both in Collections.synchronizedList so a late background pass cannot corrupt them. AllSingersFragment has the same shape in its doInBackground, so it gets the same two fixes.

onPostExecute still runs after detach and calls notifyData. I should check that this path tolerates a detached fragment rather than assume it does. A test should hold the AsyncTask executor back, open and leave each list, confirm exactly two pending loads, and then run them and idle without any exception.